The market-making APY chart marker shows a value for a series even when that series has no point at the selected date. It borrows the nearest day's value instead of showing the placeholder. That misreports the daily or weekly APY, so each value should appear only when its series has an entry at that exact x.

The marker looks up the daily and weekly datasets with getEntryForXValue(e.x, 0f). As I understand that lookup, it returns the entry closest to the requested x, not only an exact match. So when one series is missing a point at the highlighted x, it probably still gets a neighbouring entry. formatApy then formats that entry's y instead of the null that would give the placeholder. The existing comment already says a missing point should show the placeholder, so the code does not do what it claims.

The smallest fix is to keep the lookup and accept its result only when the entry's x equals e.x, turning any other result into null. The rounding options on the lookup seem to offer only closest, up or down, with no exact mode, so filtering afterwards is simpler. Comparing floats with == is fine here because both x values come from the same chart data, not from arithmetic. A test should highlight an x where one series has a point and the other does not. It should expect a real value for the first and the placeholder for the second, and real values for both when both have points.